The activity showing movie order details loads its QR code, its movie poster, and its promo and coupon icons through Glide. It calls unreadable one-letter and suffixed names for this, such as `c_2`, `g()` and `a(...)`, where the library's public API is expected. Other adapters and activities in the app use the same cryptic names. No one can tell from these calls what the requests do. Please rewrite these image loads to use Glide's normal, readable request API. Behaviour should stay exactly the same: the same sources, the same targets, and the same disk caching for the icons.

Right now MoviesOrderDetail imports `com.bumptech.glide.c_2` and builds every image request as `Glide.with(this).load(x).g()`, then finishes with `.a(target)`. In the promo and coupon branches it keeps the intermediate request in a local `c_2<String> builder`, calls `builder.diskCacheStrategy(DiskCacheStrategy.SOURCE)`, and then calls `builder.a(...)` with a PreferentialIconTarget or CouponIconTarget. The QR code paths, one for the in-progress state and one for ORDER_FINISH, send results to QrCodeBitmapTarget and QrCodeBitmapTarget2. The poster path sends its result to MoviesPosterBitmapTarget. Because every target is a custom bitmap target, `g()` is very likely the switch to bitmap decoding and `a(target)` is the terminal call that delivers the image.

The problem is readability and consistency. `with` and `load` already use proper names, yet the type and the two calls that matter most do not. The same cleanup is under way in the sibling adapters, such as ImageListAdapter, ProductsListAdapter, DelFoodItemAdapter, GoodListAdapter and ProductGridAdapter, and in KkMakeOrder. In those files `c_2` becomes `BitmapTypeRequest`, `g()` becomes `asBitmap()`, `a(...)` becomes `into(...)`, `c_5()` becomes `centerCrop()`, and so on. This file should follow the same mapping so the code base agrees with itself.

I could chain everything fluently in the promo and coupon branches and drop the local variable. I'd rather keep the variable form with its type renamed to `BitmapTypeRequest<String>`. The other files keep their builder locals, and a pure rename is easier to check as having no behaviour change. For the single-line loads, I only replace `.g().a(...)` with `.asBitmap().into(...)`.

The main edge case is that `diskCacheStrategy` is called on the builder without reassigning the result. That only works if the builder mutates itself and returns `this`, as Glide 3's request builders do, so the unassigned call still takes effect. I keep the same shape. The rest of the code stays put: the `TextUtils.isEmpty` guards on `promoIcon` and `couponIcon`, the `mSelectPromo`/`mSelectCoupon` null checks, and the visibility toggles around the QR code. Call order also stays the same, with `into` last after the cache strategy is set.

Other things need to line up too. The import must change to `com.bumptech.glide.BitmapTypeRequest`, and that class has to exist in the Glide version on the classpath with `asBitmap()` returning it. I should look at whether anything else in this file still refers to `c_2` or to other short names. Other files beyond the ones I know about probably need the same treatment, including things like `f_2` turning into `DrawableRequestBuilder` and `n` into `Glide`. Once all of them are updated, the leftover `c_2`/`n` references should be gone, and I'll grep to confirm.

A test should check that the QR code for an unfinished order reaches QrCodeBitmapTarget, and that a finished order uses QrCodeBitmapTarget2. It should check that the poster reaches MoviesPosterBitmapTarget. It should also check that the promo and coupon icons load with the SOURCE disk cache strategy only when their icon strings are non-empty. Beyond that, the project just needs to compile against the named API.